The error handlers for device registration and payment authentication are public, yet they are internal plumbing of the OOB network client. Make them module-internal so they drop out of the SDK's public API. Also make failure emission read naturally from the collector, in line with the other error helpers.

Right now RegisterDeviceErrorHandler is a public class, even though its constructor takes OOBNetworkClientImpl, which is internal. That leaks an implementation detail into the published surface, and I suspect it is why the client's dependencies had to be exposed in odd ways. So I mark the handler internal, and do the same for AuthenticatePaymentErrorHandler. Any handler that reads fields on impl beyond throwableDelegate then needs them to be internal instead of private, which means OOBNetworkClientImpl's networkValidator, repository and logger also change. The handlers are internal, so an internal property does not widen anything outside the module.

Right now failures are emitted by calling ErrorExtensions.emitOOBError with the collector passed as the first argument. I import emitOOBError directly and call collector.emitOOBError(...), the same way ThrowableDelegate will call isConnectionFailure as an extension. This relies on those helpers being declared as extensions inside the ErrorExtensions object, so I still need to check that. The emitted value stays the same: the delegate's conversion with the ConfigurationError fallback. A test should confirm that every failure still produces exactly one CheckoutOOBError, whether or not it was logged, and that non-network, non-HTTP causes come out as the configuration error.